Cell info records get a wall-clock timestamp that is almost the current time, however old the measurement is. The timestamp should reflect when the cell info was actually observed, so that stale readings show their real age and are not passed off as fresh.

Right now convertTimestampMillis works out the cell info's age by taking SystemClock.elapsedRealtimeNanos() minus cellInfo.timeStamp. It turns that age into milliseconds with TimeUnit.NANOSECONDS.toMillis and then divides it by 1000.0 before subtracting it from System.currentTimeMillis(). That extra division shrinks the age a thousandfold. The comment even walks through the case: a 2000 ms age ends up as 2.0, so only 2 ms is taken off. The value is already in milliseconds, so the division is simply wrong. The fix is to subtract the millisecond age directly and to reword the comment so its example says 2000 ms is removed.

I am leaving the Double arithmetic and the final toLong() alone, and the method signature stays the same. A test should mock the two clocks and check that a 2,000,000,000 ns age gives a result 2000 ms before the current time, not 2 ms.